SelectionListener is hard to read because its field and parameters carry meaningless names: the owner object is called this$0, and the constructor and onItemSelected use i3, j3 and obj. The class doc and comments refer to these names as well. It should read like the rest of the ui2 package being cleaned up, with descriptive names, and its behaviour must not change.

SelectionListener is an OnItemSelectedListener that dispatches on an int tag. With tag 0 it casts its stored object to ListPopup, and if the position is not -1 it un-hides the list selection on the popup's listView, skipping a null listView. For any other tag it casts to ItemPicker and calls selectItem with the position. The stored object is a public final field named this$0, and the parameters are i3, obj and j3. Those names say nothing about what the value is. The class Javadoc also mentions this$0, so the doc gets renamed along with the field. I'm renaming the field to owner and the constructor parameters to tag and owner. In onItemSelected, i3 and j3 become position and id, matching the OnItemSelectedListener contract.

I'm keeping the tag switch and the untyped Object field, even though splitting this into two typed listeners would be cleaner. That would touch every construction site and go beyond a naming pass. Because owner is public, I still need to search for any outside reads of this$0 and update them. Otherwise the build fails. No logic moves, so a test only needs to pin that tag 0 with a non-negative position clears the hidden selection on a non-null listView, that -1 does nothing, and that other tags forward the position to selectItem.